Several parts of the app each lazily build their own Volley request queue: the news content loader, the category list fetcher and the native ad image loader. That means several queues, each with its own cache and worker threads, running side by side. All network callers should share one process-wide queue so resources aren't duplicated.

Today RemoteContentLoader keeps a private static RequestQueue. In load() it creates the queue under a lock on the class via Volley.newRequestQueue(context), passing whatever context the loader holds rather than the application context. ListFetcher and NativeAdHolder each do the same thing with their own static field, though both pass the application context. Every one of these queues starts its own dispatcher threads and disk cache, so the duplication is the cause. The fix is to ask RequestQueueHolder.getRequestQueue(context) for the queue. I'll drop the static field and the synchronized block here, and do the same in the other two callers.

I'm choosing the shared holder over another per-class singleton because the per-class pattern is exactly what multiplies the queues. The holder should probably resolve the application context itself, so passing an activity context can't leak it. I still need to check that. A test should confirm that repeated load() calls, and the other callers, all get the same queue instance, including when called concurrently.